Going back from a ringtone list to the categories screen, or from a ringtone to the favorites screen, makes those screens pile up LiveData observers. Settings does the same when coming back from the language list. Each return adds another copy of each observer, so callbacks fire more than once and stale views may be touched. A screen whose view is recreated should observe its sources once, as it did before.

In CategoryFragment's view setup, NullGuard.observe and observeNonNull register the categories query, categoriesState, premium state, ads, events and rewarded-video observers with `this`, the fragment itself, as the lifecycle owner. A fragment on the back stack keeps its own lifecycle alive while its view is destroyed and rebuilt. So every time the view comes back, a new CategoriesObserver is attached and the old ones stay registered. FavoritesFragment does the same for data, itemAction, durationProgress and adsState, and SettingsFragment does it for UserSettings.cacheClearedEvent. Right next to these calls, the code already passes viewLifecycleOwner for other observers, such as the second premium observer, ConnectivityLiveData and userThemeSelection. The fix that fits is to pass viewLifecycleOwner in these calls too, so each registration is dropped when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it duplicates what the lifecycle already handles.

The observers still reference the fragment, and they now stop cleanly with the view, which is what they update. I should check that none of them needs events while the view is gone. The tests should count the LiveData's mObservers through reflection before and after a forward-and-back round trip, and require the same number. That covers categories via categoriesState, favorites via itemAction, and settings via cacheClearedEvent after the language list.